The Create Quote tab pager's page-change listener no longer builds against the project's current logging helper and base fragment type. It needs to compile again and behave as before: log each selected tab, refresh the tab state, and tell a selected BaseFragment page that its selection changed.

Today `onPageSelected` logs through `StringFormat.withPrefix(position, "onPageSelected ")` and checks the selected page with `is BaseFragment<*, *>`. Other code now logs through `StringFormat.appendInt(value, prefix)`. In at least one place `StringFormat` is an alias for `app.view.StringFormatter`, so `withPrefix` probably no longer exists. The star-projected check suggests `BaseFragment` used to take two type parameters and now probably takes none, so that check also fails to compile. The fix is to switch to `appendInt` with the same argument order and test against plain `BaseFragment`. I do not want to wrap or reimplement the helper just for this listener.

Nothing else in the method changes. It still calls `handleTabChange`, logs the "Landed" event, and gets the page from `adapter.getFragment(position)`. A null page, or a page of any other type, is still ignored, and exceptions still land in the existing catch. I should check that this file's `StringFormat` import points at the formatter that has `appendInt`. A test should check that a BaseFragment page gets `onSelectionChanged(position)` and that null or other pages are skipped.